The voucher submit flow in top-up is still written against the old names of the top-up screen, the recharge service and the custom toast. Its siblings, the programmed-recharge and voucher-recharge subscribers, are being moved to the current names. This one needs the same update so it keeps compiling and behaving the same. A prepaid-number fault should show inline on the phone number field, and any other fault or call failure should visibly show the generic failure toast.

Today VoucherSubmitSubscriber works like this. On a good voucher response it calls view.rechargeService.rechargeWithVoucher(view.msisdn, voucherValue), subscribes a VoucherRechargeSubscriber and leaves the loader up. Otherwise it hides the loader and dismisses rechargeDialog. For API30_PREPAID_NUMBER_ERROR it calls view.showInputError(view.msisdnLayout, view.msisdnErrorText, …), and for any other fault it makes a CustomToast.Builder and calls toast.build(). onError does the same toast.build() and then hides loading. The fragment and the other subscribers are moving to showErrorMessage with phoneNumberErrorLayout/phoneNumberErrorMessage and to toast.show(). The service method becomes redeemRechargeVoucher. If this file stays behind, it probably stops compiling. It is also likely that build() alone never puts the toast on screen, though I'd confirm that in CustomToast.

I'll follow the same renames the sibling subscribers use rather than add shims or keep the old names as aliases. Keeping both would leave two ways to report errors on the same view. The control flow stays as it is: the loader stays visible on success, getTransactionFault() is assumed non-null when the call fails, and journey tracking still fires for every response and again in onError. Other callers of rechargeWithVoucher or showInputError still need a check. A test should pin down four things. Success calls redeemRechargeVoucher with the msisdn and voucher value. A prepaid-number fault sets the phone-number error text. Other faults show a failure toast. onError shows the toast and hides loading.